The drill fragment's data-binding class refers to its layout by a hard-coded integer in its deprecated inflate and bind methods, rather than by the layout's named resource. That number is only valid as long as resource IDs happen to stay the same. When resources are added or reordered, the binding can end up pointing at the wrong layout. It should always refer to the drill fragment layout by name.

Right now FragmentDrillBinding passes the literal 2131558590 as the layout ID in three places: both deprecated inflate overloads hand it to inflateInternal, and the deprecated bind passes it to bind. The value is fixed at whatever the resource table held at one point. If the project's layouts shift, the value may name some other layout, or nothing. The failure would then appear only at runtime, as an inflation error or a wrong binding, with no error at compile time. The fix is to use R.layout.fragment_drill, which means importing com.zalveria.maogou.R. The value then follows the resource table and the compiler checks that the layout exists.

I'll keep the deprecated methods and their signatures exactly as they are and change only the argument. Another option would be to look the ID up by name at runtime, but that is slower and loses the compile-time check. The same hard-coded pattern appears in the home loading, mine, home, VIP and order bindings, and probably in others, so each gets the same change with its own layout name. A test should inflate FragmentDrillBinding through the deprecated overloads and check that it binds the drill fragment layout without throwing.